Logging calls across the codebase use a mix of names for the same thing. Debug uses `debug`, errors use `error`, `logError` or `loge`, and info uses `logi`. This makes call sites inconsistent and harder to read and grep. All logging should go through one uniform short-named Logger API.

In this file, `initializeInstallerCompletable` logs two debug messages through `Logger.debug`. The first is logged before it tries `InstallerConfig.tryToInitFromExternalStorage` when `repository.installerConfig` is null. The second is logged after `broadcastInstallers` when a config is already loaded. Other parts of the project log the same levels under different names: `Logger.error`, `Logger.logError` and the imported `loge`/`logi`. The cause is simply that several naming styles have built up on the same Logger. I am moving every call to the single-letter level methods (`d`, `i`, `e`) so each level has exactly one name, and I am not adding more aliases.

Here the edit is mechanical. The tag and message text stay the same, and the branch logic is untouched. The sweep also covers other files: places that import `loge`/`logi` directly need a plain `Logger` import instead. Behaviour should not change, so the check is mainly that the project compiles and that `d` logs at debug level as `debug` did. Whether the old names get deleted still needs a look for any remaining callers.